The subscription screen test for the feature pages (Job 17) checks only which dot is selected by position. It never checks that the dots look right. A broken indicator would still pass, for example one where every dot has the same colour or the wrong one is highlighted. The test should confirm what users see: the current page's dot is blue and the others are grey.

Today subscriptionScreenWithoutStore waits for the pages to auto-advance. It then asserts that pages.getCurrentItem() and dots.getSelectedTabPosition() are both 1. That proves the tab state follows the pager but says nothing about rendering. A selector drawable that ignores the selected state, or the wrong colours, would go unnoticed. I want to sample real pixels. The drawing screen tests already have a shot helper that draws a view into an ARGB_8888 bitmap. It lives in DrawScreenTest, so I am moving it up into AppTest where StoreTest can use it too, and dropping the package-private copy.

After the auto-swipe I draw the dots view. For each of the six tabs I read the pixel at the centre of that tab's view, using its left edge plus half its width and half its height. Index 1 must be 0xFF1E88E5 and every other tab must be 0xFF9E9E9E. Sampling the centre avoids antialiased edges. This assumes each dot is drawn centred in its tab view with a solid fill, which I should confirm against the dot drawables. I am also updating the test's doc comment to state the colour expectation.